The home banner code in HotFragment casts the result of getTurn() to ArrayList, and it throws a ClassCastException whenever that call returns some other List. The banner should accept whatever list the response carries, without unchecked casts, while looping still depends on the number of pages.

Right now the success branch assigns turnListBeans through an explicit cast to ArrayList<HomeInfoEntity.TurnListBean>. The comment there already admits the cast only holds if getTurn() hands back an ArrayList. Any other List implementation would crash the fragment at runtime. The rest of the logic, the null/empty check, mCanLoop being true only when size() is greater than 1, and indexing by position in onItemClick, needs nothing ArrayList-specific. The fix is to assign the list directly and drop the part of the comment about the cast. For that, turnListBeans must probably be declared as a List, so its field declaration needs a look.

I prefer this to copying into a new ArrayList. A copy would hide the problem and add an allocation, and onItemClick reads the same list anyway. The response types likely need proper generics so the getter returns a typed List. The same cleanup applies to the GoodsHisDto.RowsBean cast in LotteryHistoryFragment. A test should feed a non-ArrayList, immutable list with one page and then two pages. It should check that no exception occurs, that mCanLoop follows size() > 1, and that onItemClick resolves the right item by position.